The lock controller still calls the map helper under its old name, `getOrCreate`. The shared utilities now expose that helper as `MapUtils.getOrCompute`, so this file falls out of step with the rest of the codebase and probably no longer compiles. It needs to follow the rename with no change to locking behaviour.

In `ProcessLockController`, inside the block synchronized on `lockKey.intern()`, the code looks up the per-scope `ConcurrentHashMap` in `scopedLocks` by `scopeUniqueId`. If it is missing, it builds one through a `Transformer`. The helper it calls is `MapUtils.getOrCreate`. Other call sites, such as `IPCServerBinder.register`, now call `MapUtils.getOrCompute` with the same argument shape: a map, a key, and a `Transformer` that builds the value. So the cause is a rename in the utility, and the fix here is a one-word call-site update.

I am not wrapping or aliasing the old name. Every caller should use one helper, and the argument list stays identical, so the locking logic and the shared interned monitor behave as before. I should still grep for any remaining `getOrCreate` callers. A test should confirm that two lock requests for the same scope get the same scoped map and that a new scope gets a fresh one.